The message notification dialog is out of step with the rest of the app. It logs through a different logger package than the other screens, and it reaches the API facade through an instance accessor and method names that the other screens no longer use. It should build against the same logger and facade as everything else. Confirming a message, starting payment for an attached pay log, and deleting a message must keep working exactly as they do now, and the dialog must still refresh the message activity afterwards.

Today, pressing confirm in the dialog branches on two values. If pay_log_id is "0" or pay_status is "1", it calls ApiFacade.instance.confirmMessage with the message id. Otherwise it calls ApiFacade.instance.getWxPayInfo with pay_log_id. Either way it dismisses at once, so the listener handles the reply after the dialog has closed. Delete calls ApiFacade.instance.deleteMessage. Both response listeners log their parsed JSON through Logger.log from com.logger.core. The other screens I'm bringing in line call ApiFacade directly as an object, for example ApiFacade.contactStaff and ApiFacade.submitStaffScore, and they log with com.orhanobut.logger.Logger's d. This dialog probably no longer compiles against that facade.

I will point the dialog at the facade calls the rest of the app uses. Confirm-only goes to ApiFacade.confirmMessage. The pay path goes to ApiFacade.payBookkeeping with pay_log_id. Delete goes to ApiFacade.removeMessage with the id. Logging switches to Logger.d. I could add an `instance` shim or keep the old names as aliases on the facade, but that would leave two ways to reach the same endpoints. So I match the other call sites instead. I still need to confirm that these facade members exist and take an observer plus a String, as the call sites assume. I also need to check that payBookkeeping returns the same WxPayEntity-shaped body that wxAuthListener parses.

The branch condition, the immediate dismiss, and the refreshFragments cast on mContext all stay as they are. A test should cover four cases. With pay_log_id "0", or with pay_status "1", confirm hits the confirm endpoint with the id. Any other combination hits the pay endpoint with pay_log_id. Delete sends the id to the remove endpoint and still triggers a refresh.